After going to another screen and coming back to the terms and policy screen, the terms list and the "read the terms" checkbox can stop responding or go stale. This happens because the fragment's view gets rebuilt. The fragment should always work with the widgets currently on screen, so users can read the terms and accept them every time.

Right now rvTerms and cbAccept are delegated with by lazy. The findViewById result is looked up once and kept for the fragment's whole life. A fragment can outlive its view, for example on the back stack. When onCreateView runs again, the lazy fields still hold the old RecyclerView and CheckBox from the destroyed layout. So adapters, listeners and checked-state reads go to widgets nobody sees. Keeping the old view tree also holds onto it in memory.

I'll turn both into properties with a custom getter that calls findViewById on the current view each time. Resetting the lazy values in onDestroyView isn't possible without extra nullable fields. Moving to view binding touches more than this fragment. The cost is repeating the lookup on each access, which is cheap. The cast still throws if view is null, same as now, so any access outside the view lifecycle needs a look. A test should recreate the view and check that the adapter and checkbox listener are on the new widgets.